The import block in the project row view holder is out of order. The umeng imports sit between the app's own classes, and ProjectItemModel trails after the sylatia import. Sibling project screens are being cleaned up, and this file should follow the same ordering so diffs and reviews stay easy to read. Behaviour must not change.

Today the imports run com.ali.fixHelper, com.brinovio.R, then the two umeng imports, then DealModel, ToastUtils, ImageLoader, CwDealResult, and ProjectItemModel last. That breaks plain lexicographic order. I want com.brinovio.model.project.DealModel followed directly by ProjectItemModel, then utils, nostra13, sylatia, and the umeng pair at the end. That is the grouping the neighbouring project detail and search activities follow as they gain more imports.

I keep every import rather than pruning ones that look unused. The view holder's bindData is native, so UMShareListener, SHARE_MEDIA or CwDealResult may be used in ways the Java source doesn't make obvious. Dropping any of them is a separate judgement that would need a look first. Because only the order changes, nothing runtime-visible moves. The one thing to confirm is that the class still compiles. No new test is warranted.